The search test says the second start of the search screen reads the history back from the database, but nothing forces that. The in-memory search history probably survives between activity starts in the same test process, so the test could pass even if loading history from the database were broken. I want the test to mimic a fresh process so it really checks the stored history. The anonymous waiting callbacks in this test are also verbose and should be tidied.

Right now the test searches for "towel" and asserts one SItem row in the database. It then calls search() again and expects one entry in the hissearch list. Only a comment claims the history comes back from the database. SearchHistory.histories is probably a static collection that stays filled for the life of the JVM, so the second screen can build its list from memory. That means the database read path is never exercised. The fix is to clear SearchHistory.histories just before the second search() and keep a comment saying this stands for a new process. After that, a count of 1 in the hissearch adapter can only come from the database. The later checks still pin down the clear behaviour: the adapter count and the SItem count both drop to 0.

I am also replacing the two anonymous Callable<Boolean> blocks with lambdas for AppRun.until. Because lambdas capture effectively final locals, list no longer needs the final modifier, and the Callable import can go. Other test files still use anonymous Callables, so I should check that the build's source level accepts lambdas before relying on them. The waits themselves stay the same: 12 items on the first page, then 13 after Shop.scrollToEnd. The final check still looks for "towel" in the list screen's texts.